The charity search list adapter is built on Paging 3's `PagingDataAdapter`, but the charity search screen and its data source are being moved to the older Paging 2 `PagedList` model. The adapter has to accept paged lists so the charity results still page and display correctly.

Right now `CharityAdapter` extends `PagingDataAdapter<Charity, CharityViewHolder>`, which expects a `PagingData` stream submitted through the suspending `submitData`. Since the search is moving to `PagedList`, the adapter's base class has to match. `PagedListAdapter` from the same androidx.paging package takes the same generic parameters and the same `DiffUtil.ItemCallback`. That means `DIFF_CALLBACK`, the view holder, and the Glide-backed binding with `loadUrl` can stay as they are, and only the import and the superclass change. I'll keep `getItem(position)` nullable, because placeholders can still produce null items.

The other side also needs updating. The fragment or activity should call `submitList` with the `PagedList`, probably observed as `LiveData`, instead of collecting `PagingData` into `submitData`. The ViewModel and data source need the matching move to a `DataSource.Factory` and `LivePagedListBuilder`. Any load-state listeners tied to `PagingDataAdapter` also need a look. A test should confirm that submitting a `PagedList` shows the charities and that clicking a row passes the right `Charity` to `itemClickListener`.